Parents have no way to get share content for a homework video when all they have is the video id and the homework id. The app needs to fetch this share info from the server by those two ids so the video can be shared from the parent side.

RequestManager maps each request class to an endpoint path and a response class through route calls, for example the parent webview config and popup entries. A request type can only go out if it is registered this way, and nothing today asks the server for a video's share info by ids. I'm adding a request that carries video_id and homework_id, both marked as required parameters, and a response whose parseRawData turns the body's share fields into one ShareInfo. It returns null on empty input and sets error code 2002 if Gson throws.

I'll register it next to the other parent routes, pointing at /v1/parent/share/video_info.vpage. I use the api prefix because both new classes live in com.sybelio.jzt.api, the same as the existing api + "..." entries. The callers that fire the request probably still need a look. A test should check that the routing resolves to that path and that the response parses. It should also cover the null and 2002 edge cases.